The per-action permission flags on the home activity have opaque names: s2, s10, s11, s12, s13 and s14. Every check in the home fragment and the vehicle main page has to be read against a comment to know which action it guards. The flags should be renamed so each name says which action it controls. Behaviour stays the same, and existing sign-in data must still be read.

Fragmentum keeps seven public static ints, isfv plus s2, s10, s11, s12, s13 and s14. It fills them in onCreate from the "MyPref" shared preferences, each with a default of 0. The class comment maps the numbers to actions: live tracking, map, last location, notifications, ignition and parking. FragmentHome and VehicleMainPage read these statics to decide whether to show the action dialog at all, which buttons to hide when isfv is 0, and whether a click raises a "Permission issue" toast. The cryptic names make it easy to test the wrong flag, for example s10 against s11 for map versus last location.

I'll rename the fields to liveTrackingPermission, mapPermission, lastLocationPermission, notificationsPermission, ignitionPermission and parkingPermission. I could also rename the preference keys, but those are stored at sign-in, and the code that writes them probably lives elsewhere. Changing the keys would make existing installs read 0 and lose their permissions. So the getInt keys stay "s2" through "s14", and I'll update the comment to say the flags are stored under those keys. isfv keeps its name because it means "all actions".

FragmentHome uses qualified references and VehicleMainPage uses static imports, so both need updating, including the import list. A test should check that every button's visibility and click check still follows the same key as before, for example that the map button still tracks "s10".